The server-side handler for the CH packet acts on any id a client sends, whatever item the player holds. It should only edit the held stack's tag when the packet's id matches what that held item is supposed to send, so stray or mismatched packets change nothing.

Today the handler in PacketCH returns early only when the stack is null, the stack's tag (field_77990_d) is null, or the world flag field_72995_K is true. Past that, it trusts message.id completely. On the sending side, MiscModing.getHC decides inline that only the m4a1 and stm9 send id 0, but the server never repeats that check. So a packet arriving while the player holds some other item, or carrying a different id, still reaches the tag edits.

I'll move the item-to-id mapping into a single function, hcId, in MiscModing. getHC uses it to choose what to send, and the handler rejects any message whose id differs from hcId(s). Because both sides read the same mapping, they can't drift apart. Checking the item again in the handler would just copy the rule a second time. Items with no mapping return -1. The client then sends nothing, and the server drops every id except -1 for them. The existing null check on s runs before hcId is called, so hcId never gets a null stack. A test should cover three cases: id 0 while holding an m4a1 does edit the tag, id 0 while holding an unrelated item does not, and a non-zero id while holding an stm9 does not.